The guide screen's edge-swipe and click listeners post a bare literal 1 to the guide's handler, while ActivityGuide names that message FINISH. The voice-message listeners do the same with their codes. The listeners should refer to the handler's named messages, so the codes cannot silently drift apart.

Right now GuideSwipeListener.onEdgeSwipe calls guide.mHandler.sendEmptyMessage(1). That only works because ActivityGuide happens to define FINISH as 1. The constant is private, so the listener cannot reference it and repeats the number instead. GuideClickListener has the same duplication. If FINISH ever changes, both listeners would keep posting a stale code, and the handler would probably ignore it or take the wrong branch. The fix is to send guide.FINISH. To make that possible, ActivityGuide drops private from FINISH and leaves it package-visible. Both listeners live in the same package, so that is enough, and it avoids widening the constant to public or adding accessor methods.

The message value stays 1, so runtime behaviour is unchanged. The class comment should say FINISH rather than "message 1". The same cleanup fits ActivityVoiceMsg: its MSG_* constants become package-visible, and VoiceMsgCallback, VoiceConfirmDialogListener and VoiceRecordClickListener use the names. A test should check that a swipe and a click each deliver a message whose what equals guide.FINISH.